Syncing to the device calendar skips some events wrongly. The duplicate check treats an all-day event and a timed event at 09:00 Korean time on the same date as the same event when their titles match, so one of them never gets written. The check should count an event as a duplicate only when it is also of the same kind, all-day or timed.

Before inserting, the duplicate check queries Events for rows in the same calendar with exactly the same DTSTART millis and DELETED = 0. It then normalizes each title by stripping a leading "[확인필요]" marker, a trailing parenthesised tag and all whitespace, and compares. The comment above the query claims all-day and timed events on the same date never match, but that is wrong. An all-day event's DTSTART is UTC midnight, and that is the same instant as 09:00 KST. So an all-day "회의" and a 09:00 "회의" on the same day share a DTSTART, and the second one is taken as a duplicate.

I'll add ALL_DAY to the selection and pass "1" or "0" from the allDay flag of the event being checked. I prefer this to fetching ALL_DAY as an extra column and filtering in the loop, because the query already narrows by exact DTSTART and this keeps it to one selection. I'll fix the comment to describe the new behaviour and keep the note that the query sits outside a try, so a SecurityException still reaches the caller. I still need to confirm allDay is in scope in this function and that every caller passes it correctly. A test should insert an all-day and a timed 09:00 event with the same title on one date and expect both to exist. It should also confirm that a true duplicate of the same kind is still detected.